On the Today screen, swiping task rows does nothing. Swiping a task to the right should register progress on it, the same as finishing it. Swiping to the left should slide the card open onto its row actions and keep it open so those actions can be tapped. Headers should not move. This is the main quick way to log progress from the list, and for now it is missing.

Right now TodayFragment builds an ItemTouchExtension with no callback and attaches it to recyclerViewTodayTasks. That helper only remembers the list and can close rows, so no gesture is ever recognised. The onTaskSwiped lambda, which calls registerProgress unless preventFutureAction says no, sits commented out because the swipe callback did not exist yet. Now ItemTouchExtension is an ItemTouchHelper that takes a SwipeTranslationCallback, so the fragment can finally wire the two together. I bring the lambda back, typed to MoodTemplateViewHolder because that is what the callback's Function3 passes, with the layout position and the adapter position. I pass it into SwipeTranslationCallback and hand that to ItemTouchExtension. The commented-out TaskItemTouchCallback import gives way to the app.model import.

I am not writing a separate adapter-side listener. That would duplicate what the callback already decides. The callback keeps every swiped row open via keepOpen and calls the lambda only for right swipes. The guard against future actions stays in the fragment, where preventFutureAction lives. A test should check three things. A right swipe on a task calls registerProgress with both positions, and one that preventFutureAction blocks does not. A left swipe leaves the foreground translated by the background width. Headers return no movement flags. closeOpened should still slide open cards back.